Troops on "go forward" orders misbehave when nothing is in range. Instead of advancing, a troop with no enemy in sight stands in place and swings at the air every tick. Units spawned into a row also fail to settle back onto it. Nearby battle bookkeeping is broken too. Arrows fired through the launch path lack the attack data they need to hit. Removing a unit can leave stored list indices out of step. Side-1 placement outside the arena uses an unrelated condition. Stage 1001 starts in the wrong battle mode. Battles should play out as intended.

The movement code now pulls a unit's y toward targetY while it walks, and PlayerControlAI should walk a unit in its team's direction rather than only turning it when there is nothing to attack. For that, the spawn routine has to write the row into targetY. Today it writes posY into homeY, so a freshly spawned unit has no row to drift back to. I will set targetY and keep lastY as it is. The test should pin this down: five ticks from x 2000, y 490 with targetY 540 should end at x 2020, y 500, facing 4, attackPhase 0.

Several smaller problems sit in the same class. In launchArrow, the arrow is initialised from the attacker, but its nAttack is never filled in, and Arrow.move relies on it to hit and release. I will obtain an attack info and attach it to the attacker with the arrowId, the same way launchArrow's callers set it up, and only when an attacker exists. In unit removal, the code copies the removed unit's listIndex into the listIndex of the unit handed back from the list. The comment needs that returned unit to be the one that moved into the freed slot. removeAt probably does not return that unit, so I will switch to removeFastReturn. The null check stays for the case where the removed unit was last.

The side-1 x placement currently compares arrangeSide with allyKillTotal. Those two fields have no clear relation to placement. What matters is whether we are in the arena, so I will test arenaMode against MODE_ARENA and keep 0 as the fallback. Stage 1001 sets battleMode 3 next to arenaTypeNormal and pvpMode 1, and I believe it should be 1. I still need to check which other branches read battleMode before I am fully sure.